Two drag-and-drop problems in the file manager need fixing and covering with tests. When several files are moved and one of them is in use, the user gets an error message. Closing that message with the window's close button should cancel the whole move, so the remaining files stay where they were, both online and in the cache. Also, when a folder is dropped onto the tree from the desktop, its new tree node should carry that folder's own item. In lowercase mode the name should be lowercased. Today the node can end up holding the wrong item.

The existing move test drags files around Photos and checks the table contents, but nothing checks what happens when a move meets a file that is in use. I want to lock Photos/alpha.txt with XFUtil.lock and drag alpha.txt and beta.doc to the root node. Then I wait for the dialog host to show text containing MSG_USE_WARNING, and close it by sending a WINDOW_CLOSING event rather than pressing a button. The rule I want is that dismissing the message counts as cancel, so beta.doc must still exist under Photos in both the online and the cache trees once the move settles. The lock has to be released before that assertion so later steps are not affected.

The copy path needs a similar idea of cancel. In AddFilesThread, choosing option 3 in the overwrite dialog only returns false for the current file, so copyNos and copyLowercase go on to the next source. I'll set a cancelled flag there and check it in both loops. While I'm in that class, stopAutoSync and stopForegroundSync have no matching resume if copying throws, so the resume calls belong in a finally block. listXFiles can probably return null for an unreadable folder, so the subfolder loop should guard against that.

For the desktop folder drop, FolderTreeBuilder only calls setUserObject(copiedNewFolder) inside the branch that removes and reinserts the node at a new index. When the node is already in the right place, it keeps whatever object it was created with. Moving that call after the branch means every path sets it. The mode 1 branch, which looks up the parent node and sets the file item, also needs a careful look at the order in which foundNode is assigned and read.

The test writes disk/Trip/day.txt, drops the Trip folder onto the root with ACTION_COPY, and waits for the copy. It then reads the node's FolderItem and checks that getFileItem().getName() is "Trip" in mode 0 and "trip" otherwise. That pins both the user object fix and the lowercase naming. The test runs before the existing sync step, so the upload check afterwards still covers the new folder.